The shop-selection bottom dialog refers to its list adapter through unclear short names: an adapter type `a_2` and an item accessor `w`. These are hard to read and maintain. It should use the readable BaseQuickAdapter type and item accessor, consistent with the other screens, while selection behaves exactly as before.

Today `onShopSelected` in ShoperSelectDialog takes an `a_2` as its adapter parameter. It casts that to ShopOrderAdapter, reads the tapped shop with `w(position)`, passes its phone to `shopSelectListener.onSelect`, and then calls `s()`. The names say nothing about what they do. Other screens, such as BindMarketSelectActivity, LifeActivity and SelectPhotoDialog, are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and `getItem`. This dialog should match them, so I swap the import, the parameter type and the accessor call.

I keep the method reference passed to `setOnItemClickListener`. The new signature has to fit the listener interface that ShopOrderAdapter expects, so I need to check that ShopOrderAdapter really extends BaseQuickAdapter and that `getItem` returns the shop model that has `getShopPhone`. The null check on the listener and the `s()` call stay inside it as they are. A test should check that tapping item n reports position n and that item's phone number.